Code that reads the saved login (the current User, plus the isLoggedIn/isLogin/logout calls) reaches it through a field named for location. That name hides what the field actually provides and misleads anyone reading the call sites. Every caller should reach the stored user through a field whose name says it is the stored preferences.

In ImageCompressTask, both onPreExecute and the send-result path call activity.locationHelper.getUser() to get the user id and display name for the chat message. The same pattern runs across many activities, fragments and click listeners, which call getUser, isLoggedIn, isLogin and logout on locationHelper. None of these calls has anything to do with location; they all read or clear the persisted user. I am renaming the accessor to preferenceStore everywhere rather than adding a second field alongside the old one, because two fields pointing at the same store would leave callers split and the confusing name in place.

Behaviour should not change. The null checks stay as they are, and so do the unchecked spots, such as the user.id dereference in this task and in WebActivity. The field declaration and its injection in the base activity and fragment classes probably need the same rename, and a project-wide search has to confirm that no locationHelper reference is left. The existing flows of sending an image and loading collections should still get the same user.